The PDF display activity does not build against the libraries and shared helpers the app uses. It calls the action bar, the page-registration helper, the PDF viewer's configuration chain and the download callback through short, unclear method names (g, d, e, a, b, j, onDownloadSuccess, onFileSize, onDownloadError) that do not match those APIs. The sibling file, Excel and recognize-result screens are being brought in line with the same names. The screen should compile again and behave exactly as before: same action bar setup, same download flow, and the same PDF viewing options and error logging.

Right now the activity sets up its action bar with getActionBarCompat().g(true), d(true) and later e(true). It registers itself with BaseService.a(this, TAG18), implements ImageUtils.DownloadCallback through onDownloadSuccess, onFileSize and onDownloadError, and configures pdfView.fromFile through a chain of e(true), j(false), d(true), b(10) and a(new ErrorCallback()), followed by b(). None of these names says what it does, and they do not line up with the real ActionBar, the barteksc PDF viewer configurator or the shared helpers. Two different calls in one chain are both named b, which shows how unreliable the names are.

The cause is that the activity was written against names that the surrounding code no longer uses. The other display activities are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, BaseService.register, the onStart and onError callback methods, and the PDF viewer's OnErrorListener. This file has to follow, or it will not compile. I map each call by its role. In the action bar block, g is home-as-up, d is show-home and e is show-custom. That matches what FileDisplayActivity does with the same arguments in the same order. In the PDF chain I use enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), spacing(10), onError(...) and finally load(). The error listener's onError(Throwable) body stays as it is and still logs through Logger.error with TAG18.

I could keep a local ErrorCallback type or add adapter methods under the old names, but that would keep the file out of step with its siblings. It would also hide the library's own listener type. Importing com.github.barteksc.pdfviewer.listener.OnErrorListener directly is simpler, and it is what FileDisplayActivity does too.

For the download callback, onDownloadSuccess becomes onSuccess, onFileSize becomes onStart and onDownloadError becomes onError. The bodies stay the same. On success the code sets displayPath, calls appendTimestamp and sets fileReady. On error fileReady stays false and the download-error toast is shown. The Excel activity's new callback also overrides onProgress. I still need to check whether this anonymous class already implements every method the interface declares, because a missing override would break the build just as the renames would. The downloadFile call itself, with four arguments, keeps its name here. FileDisplayActivity's five-argument call moves to ImageUtils.download, so I need to confirm that the four-argument downloadFile still exists under that name.

This is a naming change, so the tests should pin down that behaviour is unchanged. The activity should compile and launch from a local path. The PDF should scroll vertically, with swiping and double-tap enabled and 10 spacing between pages. A remote path that fails to download should show the toast and leave open and share doing nothing. A render error should be logged under TAG18 rather than crash the screen. The action bar should show the up arrow and the custom centred title built from the file name.